The promo subscription cell styles its action button by calling `styleButtonWithLevel` directly on the button. Other subscription views are moving their level-1 button styling to the shared global button style helper. This cell should be styled the same way, so that subscription action buttons look consistent across screens.

In `WPromoSubscriptionCell`, when `getActionButtonDisplay()` is true, the cell makes `mViewButton` visible and sets its text. It then calls `styleButtonWithLevel(1, cellParameters.getActionButton())` on the `GBButtonIcon` itself. `ProductSubscriptionView` is getting the same treatment for its `mButton`, so these level-1 styling calls go through one shared entry point: `GBButtonGlobalStyleHelper.startHelperButton(button)`, with `styleButtonWithLevel` called on the result. That means importing the helper and swapping the one call. The level and the settings argument stay as they are.

I keep the call signature identical, so nothing else in the method changes. That includes the visibility toggle and the alignment-rule block whose rules stack on reused cells, which I leave alone here. `mViewButton!!` is currently force-unwrapped before the call. I still need to check whether `startHelperButton` accepts a nullable button. A useful test renders the cell with the action button enabled and checks that its styling matches the level-1 look of `ProductSubscriptionView`.